A zipped server reply that is cut short right after its signature line should be rejected, but today it throws an index error instead of giving no result. A reply whose compressed body is truncated or corrupt should also fail cleanly rather than be half-accepted. Otherwise broken network data crashes the parser or yields a wrong result.

In UnzipTranslater, after skipping the signature line and its CRLF, the code reads eight bytes starting at curpos: four for the compressed length and four for the original length. Nothing checks that those bytes exist. An input like "sig=1\r\n1234" therefore indexes past the end of the array and throws. I want a length check before those reads so that fewer than eight remaining bytes makes getData return null, the same "no data" answer the method probably gives for other malformed input. A test should assert null for exactly that four-byte tail.

The inflate loop only catches EOFException. Other IOExceptions from a damaged stream, such as a ZipException, are not handled there, and the EOF case just logs and falls through. I'm widening the catch to IOException. After logging and the UMeng bug event I close the stream, end the Inflater and rethrow, so a truncated or corrupt body is refused as a whole and not returned partially decoded. I still need to check that the enclosing method declares or handles the rethrown IOException.